Saving a photo to the gallery fails on Android 10 and later. The save passes the private file's path as the DATA column, and MediaStore refuses a path outside shared storage. The test MediaStore accepts that path, so the tests never catch the failure. The test double should refuse it as a device does, so this regression is caught.

The test content provider's insert currently takes whatever ContentValues it gets. It overwrites DATA with its own file under dir and returns an appended id, so a caller that puts an app-private absolute path in DATA passes silently. On a device from Android 10 on, that same insert is refused. savePhotoToGallery is being changed to set DATA only below Q and to rely on RELATIVE_PATH and a byte copy. Without a stricter fake, nothing would fail if DATA crept back in. So insert should require that any given DATA starts with Environment.getExternalStorageDirectory().path, and the require message should name the offending path.

A missing DATA is fine, because modern callers omit it. The check applies only when the value is present. I keep the rest of insert as it is. A test should save through this provider and confirm the insert succeeds without a private DATA path. A DATA path outside shared storage should raise an error.